The participant form in the reservation flow misbehaves in several small ways. An existing participant with no e-KTP URL sends the literal text "null" as the URL. The family relationship is read or skipped based on the wrong view's visibility. A non-numeric clinic id crashes reservation creation. An error with no message crashes while being logged. The KTP card can stay hidden after switching back to the Indonesian identity type. The form should send clean data and not crash.

When there is no uploaded KTP, the form builds ektpUrl by interpolating participantData?.ektpUrl into a string template. A null value therefore becomes "null" rather than empty, so I will use an elvis fallback to "" to match the uploaded-model branch. The relationship code is gated on bind.hubunganKeluarga.visibility. The field is probably shown and hidden through its container, bind.layoutHubungan, so the inner view can report VISIBLE while the whole section is hidden. I will check the container instead. The comment says the self-registered participant always sends "UNKNOWN", and gating on the container keeps that true. I still need to confirm that layoutHubungan is the view whose visibility the code actually toggles.

For outletId, clinic?.id?.toInt() throws on a non-numeric or blank id. toIntOrNull() passes null instead, and treatmentTypeId is already nullable, so this fits. The error branch logs it.message!!, which throws when the message is null. Using toString() logs "null" and carries on. In the identity-type switch, the non-Indonesian branch appears to hide cardKTP, but the Indonesian branch never shows it again. I will call cardKTP.visible() there alongside the 16-digit numeric input setup. Tests should cover these cases: a null ektpUrl produces an empty string, a hidden relationship layout skips the lookup, a non-numeric clinic id gives a null outletId, and toggling the identity type back restores the KTP card.